The workbench job tests open menu entries in several different ways. Some go through one helper by the visible group and entry names, some through another helper by server code and title, and some copy the login and Intent-building steps inline. Labels shift and routes drift from what WorkFragment actually does, which makes these tests brittle. Every test should reach a workbench entry in one consistent way, by logging in a user and naming the entry by its menu code.

In this face test, WorkbenchGrid.tap("zhangsan", "培训管理", "人脸信息") logs in and finds the face-information entry by its group label and its display label. The second test calls WorkbenchGrid.login only to set up a session. The tests next to it do the same work their own way. One uses AdminScreens.login and openMenu with a code plus a title. Others loop over WorkUtils.getWorks() to match a menu name or type and then build a CommonFragmentActivity Intent with "title" and "type" extras. One even hand-copies WorkFragment's KSXM extras, and another drives LoginActivity by hand. Each copy can drift from the real routing, and the versions that match on labels break as soon as wording changes.

I'm folding all of this into WorkbenchMenus. Its login returns the MainActivity, tap(main, code) returns the Intent the workbench would fire, and open(main, code) launches that Intent and returns the activity it opened. Here the face entry becomes tap(login("zhangsan"), "RLXXCX"). I'm keying on the menu code and not the Chinese label because the code is what the server's menu data carries. The assertions stay the same: FaceActivity receives the BACK_CAMERA ordinal as "camera_type". I still need to check that every code I use, such as RLXXCX, MWTYRW, PXXM and KSXM, exists in the fake server's menu list for that user. Once no callers remain, WorkbenchGrid and AdminScreens probably become dead code.